The shared row-click listener is hard to follow and is tied to adapter types that no longer match how the pickers are organised. Its cases cast to adapter classes whose names don't say which picker they serve. The case for the trigger room picker, the one for the location device picker, and the one for the device room picker all need to point at the right adapters. The door-left-open alert's button goes through an indirect helper, and leftover no-op calls add noise. Behaviour must stay exactly the same: a tapped row hands the chosen room or device back to its caller, and the alert button closes both the dialog and its screen.

Right now `ActionClickListener` switches on a kind and casts `target` and `payload` to whatever each case expects. Case 8 calls the static `EasyLockDoorAlertActivity.dismissAlertAndFinish`, passing the activity, the `AlertDialog` and the clicked view. Case 7 casts to the imported `app.rooms.RoomListAdapter`, reads `RoomListAdapter.defaultViewType` into a local that nothing uses, and calls `getClass()` on the adapter before building an intent with the "room" extra. Case 5 does the same with `DeviceSelectionAdapter` and "selected_device". Case 0 casts to `DeviceRoomAdapter` and reads its `owner`. The `getClass()` calls act only as null checks. A few lines later the code dereferences the adapter's `context` anyway, so a null target would still fail there. Dropping those calls and the unused `defaultViewType` read therefore changes nothing.

Several classes share the simple name `RoomListAdapter`, so I remove the `app.rooms` import. I also fully qualify the trigger picker's `app.triggers.RoomListAdapter` and the location picker's `app.location.DeviceListAdapter`. The bare `RoomListAdapter` in case 0 then has to resolve to `app.callbacks.RoomListAdapter`, and I still need to confirm that an import or the package makes it do so. The main risk is a `ClassCastException`: whatever constructs this listener with kinds 7, 5 and 0 must pass instances of exactly these types. I need to check each creation site, and the adapter classes probably change alongside. For case 8, I inline `dismiss()` on the dialog followed by `finish()` on the activity, in that order, so the dialog is gone before its window's activity finishes. After that, `dismissAlertAndFinish` may have no callers left, which is worth checking. The same tidy-up is happening elsewhere, for example the timer dialog's "Disable" now going through `presenter.disableTimer(0)`.

Tests should pin down the following. For kinds 7 and 0, the chosen `Room` arrives under "room". For kind 5, the `Device` arrives under "selected_device". Clicking the door-alert button leaves the dialog dismissed and the activity finishing.